The checkout counter activity is hard to read because of how things are named. It imports the network factory and the URL holder under aliases such as ApiClient and ApiEnvironment, and other screens alias the same classes differently. The candidate list in both pay-bank lookups is called wechatPayList even though it collects matches for any pay type, Alipay included. The countdown's formatted text is held in arrayTimer. I want names that match the real classes and say what values mean, with no change in behavior, so the payment code is easier to follow and review.

This activity builds two ApiService instances through a factory that is imported under an alias. app.net.NetManager is brought in as ApiClient and apiurl.ApiUrls as ApiEnvironment. The activity's only other ApiService comes from api.ApiService, so apart from the aliases, every name matches its real class. Other screens alias the same two classes differently: ApiConfig, ServiceFactory. Someone searching for NetManager.create or ApiUrls.baseUrl will miss these call sites, and a reader has to map each alias back to its class on every screen. I'll drop the aliases, import the classes directly, and have both apiService and backgroundApiService call NetManager.create with ApiUrls.baseUrl(). The background one keeps its extra arguments, 15L and false, unchanged.

The two lookup helpers, findDepositPayBank and findSaasDepositPayBank, have a name that actively misleads. Each takes a type string. It returns an entry at once if its code exactly equals "FM_" plus the type. Otherwise it collects every entry whose payMethodCode or bankCode contains the type into a list called wechatPayList. That list is also filled when the type is the Alipay code, which the activity keeps in alipayPayType as "ALIPAY". A reader could easily assume these paths only serve WeChat. I'll rename the list to candidates in both helpers.

The control flow stays exactly as it is. A single candidate is returned directly. More than one means a random index drawn from random.nextInt(0, candidates.size). An empty list returns null, and the existing comment says the caller then shows a toast. The early return from inside forEach still exits the whole function, because Kotlin's inline forEach lets a bare return leave the enclosing function. The exact-match-first priority is preserved.

In the countdown's onTick, the remaining milliseconds are divided by 1000 and passed to TimeFormatter.format. The result is stored in arrayTimer, which suggests an array, though the result is only interpolated into the "请于…内付款，超时订单自动关闭" text. I'll rename it remainingTime. The timeout branch with "订单超时未支付" is not touched.

I considered keeping an alias per file under one shared name. Direct imports are simpler, though, and give nothing new to learn. The other activities that use these classes need the same treatment in the same pass, so the codebase converges on one convention. Those are the order detail and order list screens, the prepayment coupon screen and the study course status screen. Where those files have vague locals like ui, profile or startTime, I'll rename them at the same time. Before dropping ApiEnvironment and ApiClient here, I still need to check that no other reference to them remains in this file. The hunks cover only part of it, and a leftover alias use would fail to compile.

Since nothing behavioral changes, the main check is that the project compiles and that no file still refers to a removed alias. If there is a unit test around the bank lookup, it should pin down four cases. An exact "FM_"+type entry wins even when other partial matches exist. A single partial match is returned. Multiple matches always return one of those candidates. No match returns null. These hold for both the deposit and the SaaS variant, and they would guard the rename against an accidental logic slip.